The numeric min/max input filter judges a keystroke by appending it to the end of the current text, even when the cursor is elsewhere or text is selected. It also turns any rejected input into "9". Edits should be checked as they would actually land, and bad input should simply be refused.

Right now `filter` parses `dest.toString() + source.toString()`. That is only correct when typing at the end of the field. If I type "5" before an existing "1", the filter checks 15 instead of the 51 that would result. Replacing a selection or deleting text also gets checked against the wrong number. On top of that, anything out of range or non-numeric returns "9", which inserts a character the user never typed and can itself push the value out of range.

I'll build the prospective text the way `InputFilter` defines the edit. That is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`, and that string gets parsed. Using the `start..end` bounds matters because `source` may be larger than the inserted part. For the rejection case I'll return an empty string, so the edit is dropped and the old text stays.

One edge case is a deletion that empties the field. That string fails to parse, yet the deletion still goes through because the empty string returned is what the deletion inserts anyway; this probably needs a look. Tests should pin down:
- a digit inserted before existing text,
- a selection being replaced,
- an out-of-range keystroke leaving the text unchanged.